When a user pulls to refresh the license list and the first page comes back empty, the old entries stay on screen and do not match the server. A refresh also resets paging state even when another request is still in flight. The list should show an accurate, empty state after such a refresh.

Right now a refresh unconditionally sets pageNumber to 0 and clears noMoreData, even though the comment says canLoadMore blocks a second request while one is in flight and that in that case only the refresh spinner is stopped. So an overlapping refresh can reset the paging counters under the running request and throw off which page it thinks it loaded. I will gate the reset on canLoadMore as well as isRefresh, so a blocked refresh leaves paging alone. Whether the spinner is still stopped on that path needs a look.

The second problem is in the response handling. When a page comes back non-empty, fragment.setLicenses receives the records and the refresh flag. When it comes back empty, the fragment is never told, so after a refresh the stale rows stay and the no-data layout may appear on top of them. On a refresh with an empty response, I will pass an empty list with refresh set to true before the existing pageNumber == 0 handling. Load-more calls that return nothing should keep the current rows. Tests should cover three cases: a refresh returning an empty page clears the list, a load-more returning an empty page keeps the existing rows, and a refresh made while a request is in flight does not reset pageNumber.